The shop method that turns a copy of an item into its family card, charges its upgradeCost and moves to state 4 is called equipItem. It does not equip anything, so readers misread it. It should have a name that says it upgrades, and every caller and comment that refers to it should agree.

In ShopScreen, equipItem(int slot) reads ItemTable.items[slot].family and searches the table for a matching id. It marks that item owned, charges the slot item's upgradeCost, queues message 503 and switches to state 4. That is an upgrade, not an equip. The name misleads in three places: the refreshVisible comment, which cites it as the example of an ownership change; the Item.family javadoc; and the comment and call in Game's key handling. I'm renaming the method to upgradeItem. I'm not adding a wrapper or keeping the old name, because the code shows no outside users who would need it.

Behaviour stays the same. Only the name and its mentions change. Besides the method itself, I must update the refreshVisible javadoc, the Item.family comment, and the guarded call in Game, which checks that funds cover upgradeCost before calling. I should also search for any other references, probably none. There is no logic to test here. A successful compile of every caller is the real check.